SafeSubscriber2 wraps its downstream subscriber in a ProducerSubscriber, which gives no guarantee that signals reaching the wrapped subscriber are serialized. Signals can arrive from several threads, so the downstream Observer contract can be broken. Forwarded onNext/onError/onCompleted calls should reach the wrapped subscriber serialized.

Today SafeSubscriber2 passes the incoming subscriber to super with shouldUnsubscribe, so the subscription list is shared when shouldUnsubscribe is true, and it keeps a ProducerSubscriber built around that subscriber in the producer field. Every signal is forwarded through that field. ProducerSubscriber is probably a project-specific helper, and I still need to check what it does. As used here it makes no visible promise of serialization, so concurrent emissions could interleave on the downstream side. RxJava already ships SerializedObserver for exactly this case. Rather than add locking to SafeSubscriber2 or change ProducerSubscriber, I'll build the field as a SerializedObserver around the subscriber and fix the class Javadoc to match.

The field's declared type may need to become Observer<T>, or SerializedObserver<T>, and that declaration isn't in these hunks, so I'll check it. I also need to check whether any other code relies on ProducerSubscriber-specific behaviour through this field, such as a setProducer or request handling, because SerializedObserver won't provide that. Unsubscription behaviour is unchanged, because the super(subscriber, shouldUnsubscribe) call stays as it is. A test should emit onNext from several threads at once and assert that the downstream subscriber never sees overlapping calls. It should also check that onCompleted or onError is delivered only once, after all values.